The test helper that generates random strings for String fields can produce values one or more characters longer than maxSize when an endsWith suffix is set. The padding up to minSize ignores the suffix that is appended afterwards, so a field like minSize = maxSize = 10 with startsWith "A" and endsWith "z" gets an invalid value. Generated values should always satisfy both size bounds.

The generator builds the value step by step in sb: prefix, any contains text, and regex text (cut to maxRandomStringLength). If sb is shorter than minSize, it appends between minSize - sb.length and min(maxSize, minSize + 1) - sb.length random letters. Only after that does it append endsWith. The padding counts as if nothing else follows, so the suffix pushes the length past the target. With minSize = maxSize = 10, "A" and "z", it pads to 10 and then adds "z", giving 11.

I will have the padding treat the suffix as already there. Both the lower bound and the upper bound then subtract sb.length plus the endsWith length, or zero if there is none. This is simpler than padding after the suffix or trimming afterwards. With no endsWith, nothing changes. If the text plus the suffix already reaches minSize, no padding is added. A test should pin the fixed 10/10 case to length exactly 10. I will also add a case where a 12-digit pattern must fit within maxSize 8 with a prefix and suffix. That probably depends on other cutting logic in this helper, which still needs a look.